The restaurant list in the food section no longer builds against the current repository layer. Its loader still calls the old search method and matches on a FoodRspResult whose payload type it assumes is known. The repository's results and general response are now generic, and the lookup is named differently. The screen should again fetch restaurants for a search term and show them. Loader and error handling should behave as before.

Today the loader in FoodRestaurantsViewModel launches on the IO dispatcher and calls repoRepository.searchRestaurants(search). It hides the loader, then branches on the result. On Success it posts result.value.content straight into uiLiveData. On Failure and ServerFailure it forwards result.error to onHttpError or onServerError. The repository now exposes getRestaurants instead. FoodRspResult and FoodGeneralResponse carry type parameters. Sibling view models already match with star projections (Success<*>, Failure<*>) and cast the payload to FoodGeneralResponse<*>. The old typed access to content no longer holds.

I switch to getRestaurants and match the three branches with star projections, as the cart and order view models do. In the success branch I avoid the hard cast those files use. A safe cast to FoodGeneralResponse<*> and then to List<*>, followed by filterIsInstance<Restaurant>, means an unexpected payload shape posts nothing instead of crashing. Stray non-Restaurant elements are dropped. A null content still posts nothing, as before. The Restaurant type is already imported, so only FoodGeneralResponse needs importing. Tests should check three things. A success with a restaurant list reaches uiLiveData. Null or mistyped content leaves it untouched. Both failure kinds reach their error LiveData with the loader cleared.